The verse player fragments, including VersePlayerFragment111 and its siblings for other chapters and verses, subclass a base class reached through an opaque package path. They also override lifecycle hooks and call helpers that have single-letter names. Nobody can tell which hook is the view-creation callback and which is the pause callback, or what a call like `A0(true)` does. That makes the player code very hard to maintain. The fragments should sit on the standard AndroidX fragment with conventional lifecycle and helper names. Layouts, backgrounds, the options menu and audio playback must behave exactly as they do now.

Today VersePlayerFragment111 extends `m`, imported from `b.m.b.m`, and does all its setup in an override called `S(LayoutInflater, ViewGroup, Bundle)`. It calls `A0(true)` first, then reads resources through `z()` and shared preferences through `s0()`. The play button listener gets a context from `k()`. The pause path is an override named `k0()` that sets a field `N = true` and then cancels the countdown and resets a player that is still playing. The signatures and the way these calls are used make the meaning clear enough. `S` is onCreateView, `A0(true)` turns on the options menu, `z()` returns Resources, `s0()` returns a Context that must be attached, `k()` returns a nullable Context, and `k0()` is onPause. Still, none of that can be read from the names.

The fix is to change the superclass to `androidx.fragment.app.Fragment` and rename each override and helper to its standard counterpart. That gives onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. The one spot that needs thought is `N = true` in `k0()`. It is probably the flag the base class checks to confirm that the superclass pause ran. The right replacement is `super.onPause()` at the top of onPause, not a copy of the field write. The fragment then honours the framework's call-through contract and never touches internal state.

I could add thin wrapper methods with readable names over the old single-letter ones, or keep `m` as the superclass and just add comments. Either way the fragments stay tied to a base class whose API nobody can read. The hook names are also only kept in line by convention. Moving to the AndroidX class is the only option that removes the opaque import entirely, so it is the one I'm taking. I'm keeping `getResources().getColor(int)` as a direct swap for `z().getColor(...)`. It is deprecated, but it behaves the same, and moving to a theme-aware lookup belongs in a separate change.

There are edge cases to watch. `requireContext()` throws if the fragment is not attached. That is fine inside onCreateView, and it matches what `s0()` probably did, though I want to confirm that. In the click listener `getContext()` can return null if the fragment has been detached by the time the tap lands. `isNetworkAvailable` and `MediaPlayer.create` receive it as-is, as they did with `k()`, and I still need to check how `isNetworkAvailable` treats null. Orientation is read twice in onCreateView, and the static `playTextView` is looked up only in portrait. I'm leaving both alone so behaviour does not shift.

The same pattern runs through many sibling fragments: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and others. Each one needs the same import, superclass and method renames, or the build ends up with two fragment hierarchies. The host activities and whatever fragment managers add these fragments probably also have to use the AndroidX types. I need to check that, along with the build's AndroidX fragment dependency.

A test should pin down several things. Each fragment must inflate `chapter_verses_fragment` through onCreateView and still register an options menu. With night mode on, the layout must get `back_5` and `playerColorNight`. With night mode off, Background values 1 to 3 must map to their own drawables and colors, and any other value must fall back to `back_4` and `playerColorFour`. Pausing the fragment must call through to the superclass without the framework complaining, cancel the pending countdown and reset a player that is still playing. The play button must still create the MediaPlayer on its first tap when the network is available.